The all-tabs screen tests stop at checking that a logged-in member's contact verification is requested. Nothing covers what the member sees afterwards. When the member's e-mail is not verified, the app should show the e-mail entry sheet once the check answers. That sheet must also accept a real-world address with a plus sign, such as a tagged mailbox, and go on to ask for its activation code. We want tests that pin down both behaviours, so that a regression in the prompt or in e-mail validation is caught before members hit it.

The existing test in AllTabTabsTest logs in through LoginActivity and waits until `start.requests()` contains a call to Member/GetContactVerification. That proves the check is asked for, but nothing verifies the response is acted on. The contact verification stub for this member probably reports an unverified e-mail, and the app should react by adding an EmailRetrievalBottomSheetDialog to the AllTabActivity fragment manager. I want one test that this sheet appears. I want a second that it accepts an address like "deniz+70@posta.example" and sends Member/SendActivationCode. Plus signs are a common place for overly strict e-mail patterns to reject valid input, so that case is worth locking down.

Both tests need the same setup: launch, follow to AllTabActivity, tap btnLogin, fill username_edit and password_edit in LoginActivity, submit, and follow back to AllTabActivity. I'll pull that into a private helper that returns the dialog or null. Returning a nullable lets the first test assert presence simply, while the second uses `!!`. The dialog is found with filterIsInstance on `activity.supportFragmentManager.fragments`. The wait condition is that the sheet's view is non-null, not just that the fragment exists. The second test calls requireView to find etEmail and btnSendSms, and a fragment added but not yet laid out would make that throw. I reuse SharingFeedTest.waitFor for polling, as the existing test does, rather than writing a new loop.

The button id is btnSendSms even on the e-mail sheet. I'll use it as the layout names it. The second test should wait on the sheet's own activity and assert only that the SendActivationCode request was made. It should not assert anything about the request body or the next screen, which keeps it focused on input acceptance. If the stub doesn't serve SendActivationCode, that still needs a look.